Several camera settings do not stick. The self-rotation speed and radius and the follow-me distance always read back as fixed values (0.5, 15 and 15), and setting them does nothing. The hardware-acceleration and software-cache switches are ignored: HD always reads as off and the cache as on. The network caching size is saved, but after a restart it always comes back as the smallest size. What users choose should be stored, read back and applied again after a restart. Separately, copying a camera status while a status reply is arriving can race, and that should stop.

Right now the three getters in CameraManager for self-rotation speed, self-rotation radius and follow-me distance report constants, 0.5f, 15.0f and 15.0f. Their setters have empty bodies, so they never even answer the listener. A caller that waits on that Result probably never hears back, which is worse than getting a false. getHdEnabled returns false, getEnableCacheWhileDisableHd returns true, and getNetworkCachingSize returns NC_0. setNetworkCachingSize does write "NetworkCachingSize" to the preferences and applies it to LibVLC, and its own comment admits that onCreate puts NC_0 back after a restart.

For the three flight values I want the same storage that photo timing and the other camera values use: the camera preferences, keyed by SystemValueSetting names. So I add camera_follow_me_distance, camera_self_rotation_speed and camera_self_rotation_radius to that enum, and I add two small helpers so the three getters and setters don't each repeat the preferences code. Reading falls back to the current constants, so anyone who never changes a value sees no difference. Writing returns the result of commit(), and every setter now calls the listener with it. That is better than adding separate fields, because the values live in one place and survive restarts with no extra work.

There are two edge cases. First, before onCreate there may be no context. In that case the getter returns the default and the setter returns false instead of throwing. Second, a null Float value also makes the setter return false. I make both helpers synchronized on the manager, the same way other preference access is guarded.

For HD and the cache, the switches already exist in SettingsManager as ITEM_HARDWARE_ACCELERATION and ITEM_SOFTWARE_ACCELERATION_CACHE. I read them with isSettingContentItemOn instead of keeping a second copy in the camera preferences. The cache switch uses the form that takes a default of true, so today's behaviour holds until the user turns it off. For network caching I read back the int that the setter already writes and map it with NetworkCachingSize.valueOf, defaulting to NC_0's value. I also rewrite the setter's comment to say that onCreate now reapplies the stored size. I still need to check that valueOf handles every stored value, and that onCreate really calls getNetworkCachingSize with a usable context.

The status copy locks this.statusMap and then calls putAll on obj.statusMap without holding that map's lock. obj is often the manager's own status, and a 3014 reply may be writing into it at that moment, so the copy can see a half-updated map or fail while iterating. I wrap the putAll in synchronized(obj.statusMap). Nesting two locks brings a lock-order question: two statuses copying into each other at the same time could deadlock. That probably never happens, but I should check how the copy is called.

Tests should pin down the following. Each flight value reads back its default before anything is stored, reads back what was set, and still reads it back after the app restarts. Each setter answers its listener with true, and with false when there is no context or the value is null. Flipping the HD and cache switches in the settings screen changes what getHdEnabled and getEnableCacheWhileDisableHd return. A non-default caching size is still returned after a restart. The settings-row tests that tap through the settings screen are the natural place to cover the switch rows.